When a user picks a province in the province selection popup, the choice only reaches the caller's callback and is not kept anywhere. Screens that later read the saved province, such as the score editing page, still show the old one. The tapped province should be remembered so that the rest of the app uses it.

Right now ProvinceSelPop lists the shown provinces from AppConfig.provinceJsonPlan. The click listener hands the tapped item to `call` and dismisses the popup. Nothing is stored. Whatever each caller does in its callback decides whether the choice sticks, and other places that read the stored province under "YK_PROVINCE" probably miss it. That is why the score screen can still label the user as 北京市 and send the old province to v1/art_score after the user has picked another one.

I'll write item.province to the default MMKV under "YK_PROVINCE" in the click handler, before invoking `call`. That way a caller that reads the key inside its callback already sees the new value. Doing it in the popup, not in every caller, keeps one path for persisting. `currentProvince` still only marks the matching cell and can be null.

Callers that already persist the province themselves would now write it twice, which is harmless but worth a look. The class comment needs to mention the storage. A test should check that after picking 河南 the score header shows 河南, the art_score request carries province=河南, and the computed score follows that province's formula.